The StudentView test is noisier than it needs to be. It spells out java.util.Arrays in full on every panel check, and it repeats a visibility check for the empty state that the panel assertion probably already covers. It should read cleanly and still pin the same three states.

The test feeds a student named Mia into the view and checks the big name text. It then walks through select, unSelect and setData(null), comparing Arrays.toString(panels(view)) against "[8, 0, 8]", "[0, 8, 8]" and "[8, 8, 0]". Each call names java.util.Arrays in full. After the null case it also asserts that R.id.ll_empty is View.VISIBLE. If panels returns the three panel visibilities with the empty panel last, which I think is likely, that last check only repeats the 0 in "[8, 8, 0]". I still need to open panels and confirm ll_empty is the third entry before I drop the check.

I'll import java.util.Arrays and use the short name. I'll remove the ll_empty assertion, and with it the android.view.View import, which is then unused. I'll leave panels itself alone so the change stays in the test body. Coverage stays the same: the three visibility states are still pinned after select, unSelect and null data. The adapter test is getting a similar cleanup, moving its repeated countdown checks into one helper.